A DynamicEditTextLayout built with any of the plain constructors (context only, context with attributes, or context with validators) starts with no edit text at all. This breaks the validators constructor, which uses the field right away. Every layout should always hold a working text field.

Today the context-only, attribute-set, attribute-plus-style and validators constructors all call init with a null edit text. Only the constructor that takes a CustomTextInputEditText supplies one. The validators constructor then calls editText.addValidators right after init. Unless init builds a fallback, which still needs a look, that call dereferences null. Layouts inflated from XML through the attribute constructors probably end up with no usable field either.

I will have each of these constructors create a new CustomTextInputEditText from the context and pass it to init. I prefer this over putting a null check inside init, because it leaves init with a single, non-null contract. The explicit editText constructor stays as it is, so callers like the new FieldFactory, which wrap their own edit text through DynamicEditTextFactory, keep control over it. I should check whether init copes with XML-declared child edit texts as well, so we don't end up with two. Tests should pin down that each plain constructor yields a non-null edit text, and that the validators constructor registers its validators without throwing.